Several tests each hand-roll the same wait loop. The loop runs the main looper until a condition holds or 10 seconds pass, and it is copied into the home-screen test, the startApp helper and the notification worker test. The copies can drift apart and make the tests harder to read. The wait behaviour should live in one shared place that every test can reuse, and the timing should stay the same.

Right now three places build a deadline 10_000 ms from System.currentTimeMillis(). Each then loops while its condition is not yet met and the deadline has not passed, calling idle() and Thread.sleep(10) on each pass. The copies are in MainActivityTest's check that the current fragment becomes HomeFragment, in startApp waiting for model.updateRequired.value to be non-null, and in NotificationWorkerTest waiting for manager.allNotifications to be non-empty. The only difference between them is the condition. I'll lift the loop into a top-level function next to idle() in the same file, taking a () -> Boolean. It has to be top level because NotificationWorkerTest lives in another file and already imports helpers like newProcess from this package, so it only needs one more import.

The helper keeps the exact semantics. It checks the condition before idling and gives up silently at the deadline. It does not throw, because each test already asserts what it cares about afterwards: MainActivityTest asserts the fragment, and the notification test asserts the count and channel. startApp still calls idle() once more after the wait. Each caller's condition needs to be flipped from the old "keep waiting" form to a "done" form, for example isNotEmpty instead of isEmpty. The existing tests passing unchanged is the check that the flips are right.